When apps are picked in the batch app-selection dialog and the result comes back to the desktop, the new shortcut should show the app's real icon straight away. Items inside a folder, such as the "Games" folder, should likewise draw their icon rather than an empty or missing image. Nothing currently guards this. A regression could leave blank tiles that users notice at once, and no test would catch it.

Today the batch-selection test in AppManagementTest stops once the dialog has finished. It checks that the result code is 25 and that the "AppInfo" extra holds MAPS, but it never sends that result back to the launcher or looks at what the desktop draws. The folder test checks only that "Games" holds two entries. Elsewhere, the launcher's update path gave folder children a wrapper around `info.icon` directly. `IconCache` could also hand back a null bitmap when a resolved app gave no icon. Either one could probably leave a compound drawable with no bitmap, and these tests would stay green. Those code fixes go in the launcher and the icon cache. Here I only pin the outcome from the user's side.

For the desktop case, I replay the batch activity's result into the launcher with `receiveResult`, using the original `request.intent`, the result code and the result intent. Then I idle the main looper so the bind runs, and find the MAPS shortcut with the existing `desktopView` helper, matching a `ShortcutInfo` tag by `key`. I assert that its top compound drawable, index 1, is a `BitmapDrawable` with a non-null bitmap. For the folder, I take the first child of `folder.cellLayout`'s content view and make the same assertion. The cast also pins the drawable type, because a non-bitmap drawable would fail the test. I check only that a bitmap is present, not that it matches a particular one.